The Home tests carry a private helper that signs in with the MPIN and waits for Home to show a given text. A new suite covering notifications, the admin chat, Support, and a push notification that opens Chat needs that same sign-in flow, and some of its tests need to reach the running activity or start the app with intent extras. Copying the flow into each test class would let the copies drift apart. The sign-in-to-Home flow should be shared by all UI tests, and the Home tests should keep exactly the behaviour they have today.

Today HomeTest has a private openHome(phone, shows). It calls launchAs(phone, "2468"), waits for "Welcome Back", and types "2468" into the first node that has a set-text action. Then it clicks LOGIN and turns off the main clock's autoAdvance, because the marquee and the slider animate forever. After that it steps the clock by 100 ms inside waitFor until the wanted text is on screen and "Welcome Back" is gone. It returns nothing and lives only in that class. The shared test helpers, where launchApp, launchAs, click, type and field live, have no equivalent.

The notifications and chat tests need the same entry point. openChat also needs the Activity, through scenario.onActivity, and the push-notification case probably needs to start MainActivity with intent extras. So I move the flow into the shared helpers as an extension on ComposeTestRule. It keeps the same name and parameters and returns the ActivityScenario from launchAs, so callers can reach the activity. An extension fits the other helpers such as click and type, and it removes the `compose.` qualifier from the body. I could have made HomeTest's helper internal and called it from the new class. That would tie one test class to another, and the helpers file is where shared launch logic already lives.

For extras, launchApp and launchAs each get an extras: Bundle parameter that defaults to an empty Bundle. launchApp then launches with an explicit Intent for MainActivity with the extras put in, instead of only the class. An empty bundle adds nothing to the intent, so existing callers keep the same launch. openHome itself does not take extras. Callers that need them can use launchAs directly.

In HomeTest, the five tests change from openHome to compose.openHome. The private helper goes, and so do its now-unused imports hasSetTextAction and performTextInput. step() and openDrawer stay as they are. One edge case to keep: the helper still leaves autoAdvance off when it returns, and HomeTest's step-based waits depend on that. The inactive-account test also passes a quiz question as the text to wait for, so the substring match and the "Welcome Back" check must stay the same.

For tests, the existing HomeTest cases pin down that the move changes nothing. That covers the market listing, the Play and closed-market dialog, the funds and logout drawer paths, and the quiz for 9123456780. The new suite then uses the helper for the header bell list with its delete and cancel flow, and for the drawer path through Support & Chat into "Chat with Admin". It also relies on the returned scenario to grab the activity.